The sign-screen tests tap buttons in different ways. Some call the view's own click directly; others need one shared way of tapping. The remark tests (save a remark, refuse an empty one) should tap the title-bar save button the same way as every other sign test. Then a tap behaves the same everywhere, including when one screen is tapped more than once in a test.

Right now the remark tests call performClick on R.id.id_rightLay directly. One types "今天很开心", saves, and waits for the ratify screen to finish. The other saves an empty remark and expects the snack "老师备注不能为空！". I am adding tests for pickup confirmation, add-sign and card binding, and they tap many of the same kinds of controls: id_rightLay, id_search, id_submit, id_banding_btn. The pickup test taps the save button twice on one screen. The first tap is refused for missing note/photo, and the second succeeds after a photo is picked. If these screens guard against quick repeated clicks, which still needs a look, a bare performClick could silently drop that second tap.

So I want a single click helper in SignScreens that every sign test goes through. Any quirk of how these screens take clicks is then handled once, not per test. Calling performClick inline in each test would work for single taps but scatter the handling. The remark and leave-ratify tests switch to the helper too, so all the tests stay the same. The remark tests should keep pinning the same outcomes: the empty save shows the snack, and the filled save finishes the activity and the remark then shows in the list.